The adaptive banner setup looks up its ad unit ID by a raw numeric resource ID. That literal silently points at the wrong string, or crashes, once resources are regenerated or reordered. It should reference the banner ad unit string by name so the lookup stays correct across builds.

In AdBannerSetupRunnable, once the adaptive size is computed (or falls back), the code sets it on activity.bannerAd. It then calls setAdUnitId with getResources().getString(2131689502). That integer is a generated resource ID baked in as a literal. Nothing ties it to the string it is meant to fetch, so any change to the resource table can move it. BaseActivity does the same lookup with the same literal for the standard banner. Both paths need to resolve to the same named string, banner_ad_unit_id, through the app's R class.

The file has no R import today, so I have to add the project's R class alongside the other imports. Everything else in run() stays as is: the listener, loadAd, and the container handling. The same cleanup is happening in BaseActivity, ActionClickListener and MainActivity. I still need to check the rest of the project for other bare resource integers, and confirm that banner_ad_unit_id exists in the strings resources. A reasonable check is that both banner paths request the configured ad unit string. Also, the project should compile with no numeric literals passed to getString.